The news feed view contract no longer matches what the feed presenter (NewsFeedPresenter2) actually drives. The presenter reports comment pages, added comments and deleted comments with calls the contract doesn't declare, and the contract still carries older input, spinner and empty-state methods that nothing uses. I want one contract that describes what the presenter needs from a feed screen: loaded pages and failed loads for both feeds and comments, the empty state, login, reactions, post and photo taps, and comment ownership. The fragment and presenter need to build against it again.

Today the interface describes an older screen. It declares addComment, showComments and showFeeds, several state setters (setRefreshing, setLoading, setLoadingMore, setRefreshEnabled, setLoadMoreEnabled, setEmptyVisible, showEmpty), and the comment box itself through getInputText, setInputText and clearInput. It also returns a CommentAdapter from getCommentAdapter. The presenter now calls view.onCommentsLoaded, view.onCommentAdded and view.removeComment(position). It keeps its own commentAdapter, and the comment text probably reaches it as a parameter. So the contract and its caller have drifted apart, and removeComment isn't declared at all.

I could add the missing methods next to the old ones, but that leaves two overlapping sets of names for the same events and keeps dead methods that every implementer has to stub. I would rather rewrite the contract around the presenter's events. Loads report rows through onCommentsLoaded and onFeedsLoaded, each with a loadMore flag. A comment load that fails gets showCommentsError(loadMore), so the screen can tell a failed first page from a failed follow-up page. A feed load that ends with no new rows, whether from an error or because nothing is left, gets onDataLoaded(loadMore), so the spinner or loading row still stops. The contract also gains setLoginRequired, setTouchLocked for the reaction picker, onFeedClicked, setOwner for comment deletion, and onPhotoClicked. scrollToTop now returns a boolean, probably so a caller can tell whether a scroll actually happened. getFeedItemHolder becomes getAdapter, still returning MenuItems. The doc comment spells out what loadMore means for each method.

FragmentPagerFeed implements this interface and has to be updated along with it. Any other implementers still need a look. A test should use a recording fake view and check three things. A comment page is passed through with the same refresh flag that loadComments received. A failed page reaches showCommentsError with the matching flag. A successful delete calls removeComment with the position that was removed.